When the recharge records on the deal messages screen fail to load (for example, the server says the user must log in first), the pull-to-refresh spinner never stops. The error path should report the failure, show the server's message and end the refresh, so the screen is not left stuck.

In RechargePresenter the two failure callbacks are crossed. The record-loading request calls view.onPayError when it fails, and the payment request calls view.onRecordError. A screen that only loads records, such as DealMsgActivity, therefore probably never reaches its record-error handling, so its refresh layout stays in the refreshing state. I could make onPayError also stop the refresh, but that hides the real mistake. The correct fix is to swap the two calls: record failures go to onRecordError and payment failures go to onPayError. The payment path keeps its dismissLoading call. I still need to check that every WalletContract view handles onRecordError sensibly.

The test removes the mtoken header so the records request fails with a login prompt. It builds DealMsgActivity without an intent and waits for two things: the latest toast reads "请先登录" and mRefreshLayout returns to RefreshState.None. Both are waited on, so the asynchronous callback has time to arrive.